The model classes in com.cynebex.ic3.mobile.model, LXRsbusFeatures among them, report JSON parsing exceptions through a helper in an unrelated Bluetooth mesh library. That ties plain data models to that library. The models should log parse failures on their own, with no dependency on it.

Right now each model's parsing catch block hands its message, the exception and System.out to b_2.x from com.belrinor.bluetoothmesh.adk_low. LXRsbusFeatures does this in two places, with "rsbusFeatures: ..." and "features: ..." messages. The only reason the package imports that library is this one logging call, and what b_2.x does internally is unclear from its name. I would rather not keep an opaque cross-library call in the models. Writing a small shared logger would be an option, but the simplest self-contained fix is System.out.println with the message concatenated with the exception. That keeps System.out as the destination and needs no new type.

One difference is that concatenation prints only the exception's toString, not a stack trace, which is fine for these diagnostic messages. The import has to go from every model that used b_2, including the other files. After that I need to check that nothing else in the package still references it. A test should feed malformed JSON and check that the constructor still swallows the exception without throwing.